The address picker's selection callback in the user screen copies each picked value into a throwaway variable (tx, opt2tx, opt3tx) before giving it a real name. This makes a simple handler harder to read. Simplify it without changing the joined address.

Right now onOptionsSelect computes each level of the picked address into a generic local and then immediately copies it into province, city or district. Those three are then joined into tx_city. The intermediate names add nothing: each is used exactly once, only to be reassigned. I'll compute the ternaries straight into province, city and district, so the rest of the handler that builds and uses tx_city stays untouched.

The guard conditions and the empty-string fallbacks keep exactly the same expressions, so behaviour for empty lists and out-of-range selections does not change. The district guard checks options2Items.size() rather than options3Items; I'm not touching that in a rename-only edit, and it probably deserves its own look. A quick check is picking a full province/city/district, then a province with no sub-levels. tx_city should match what it produced before.